SetInfoPresenter and its sibling presenters are hard to read and maintain: they are written against opaque types (d_2, e_2, b_2) and an unclear subscription method a. Callers cannot tell what to pass to the constructor. These presenters should use the ordinary RxJava names (Observable, Observer, CompositeSubscription, add). Their loading, retry and error behaviour must stay exactly as it is.

Today loadSetInfo gets a d_2<GetSetInfoBean> from dataManager.getSetInfoBean() and wraps it in a RequestLoader with a retry provider. It registers the result through subscription.a(...) and subscribes with an e_2 that has onCompleted. The constructor takes a b_2. From how these are used, they fill the roles of Observable, Observer and CompositeSubscription.add. I will switch the imports and signatures to rx.Observable, rx.Observer and rx.subscriptions.CompositeSubscription, and call add. I don't want a thin alias layer kept next to the odd names: that would leave two vocabularies for the same thing. The change should be a straight rename with no logic touched.

The provider's firstLoad flag stays as it is. The first provide() hands back the prepared observable, and later calls build a fresh one from dataManager. The error path also stays: per the doc comment, it shows a toast and never calls the callback. The other presenters (AccountPresenter, InviteSharePresenter, HelpPresenter, MyDirectPresenter) are getting the same treatment in step. BaseModel's constructor, RequestLoader's ObservableProvider and the dataManager return types probably need matching updates, and I still need to check them, along with every caller that constructs these presenters. A test should confirm the first retry returns the original observable and later ones are new. It should also confirm that on error the callback is not invoked, and that the returned subscription ends up in the composite.